The contact search loader still talks to the old contact store. It loads history through the old history queries and watches the old history URI. Meanwhile the rest of the app now keeps conversations in a new message store, with one row per conversation holding its latest message. Searching or clearing the search box should list and filter that message log, and the list should refresh when messages change.

Right now ContactSearchCursorLoader asks `ContactDatabase` from the old `data` package for `getHistory()` when the query is null or empty, and for `searchHistory(query)` otherwise. It also registers the cursor on `HISTORY_URI`. The new `ContactDatabase` in the `database` package exposes `getMessageLog()` and `searchMessageLog(query)`, and writes notify `MESSAGE_LOG_URI`. So a loader still watching the old URI probably never reloads after a message arrives. The overridden method is named `d()` and returns `Object`, and the activity comes from `fragment.n()`. Both names are unclear. The sibling loaders, HistoryCursorLoader and TransactionCursorLoader, are moving to `Cursor loadInBackground()` and `getActivity()`, so I'm doing the same here. Otherwise this loader would no longer match the base class those siblings override.

I'm keeping the control flow exactly as it is. A null or empty query still returns the full log. An `SQLException` is still printed and swallowed. `count` and the observer registration still change only when the cursor is non-null, so a failed query leaves `count` unchanged. Besides the method name and return type and the activity call, only the import, the two query calls, the URI and the comment naming it change. The database-level test covers the log's one-row-per-conversation shape, search by content, number and group name, and the notification of `MESSAGE_LOG_URI`. A loader test should probably pin down that an empty query returns the full log, a non-empty query filters it, and the cursor is registered on `MESSAGE_LOG_URI`.